When a chat shows the tip for an ended live whose replay is not shown, its detail link should open that live's room. That room should know which chat it was opened from, so the room and its chat stay connected. It should receive the conversation id along with the live's uuid.

The `startLiveActivity` overload in `LiveNavigator` that takes a scene and a start timestamp puts `liveUuid`, `scene` and `startTs` into the extras and hands them to `openRoom`. It has no way to pass the chat. A tip in a chat needs the room opened with the conversation id under `cid` as well as the `liveUuid`, and the new test checks exactly those two extras. I am reshaping this overload around what the chat's tip actually has: the conversation id, the live uuid and the anchor id. It will no longer send `scene` and `startTs`.

The anchor id is in the signature but not written to the extras. Only `cid` and `liveUuid` are needed for the room to open. Any existing callers of the old scene/startTs signature have to be found and updated, and whether they depended on those extras still needs a look. The test should confirm the started activity is `SlideLiveActivity` and carries the expected `liveUuid` and `cid`. It should do so for a tip with `recordSeenLevel` "1", the ended live whose replay is not shown.